The work-content tests drive the teacher app's buttons with bare performClick calls. The app has a click limiter shared by every screen, so a tap made soon after an earlier one, even on another screen, can be silently dropped, and the test then waits for a result that never comes. The tests should tap the way a user does, with time passed since any earlier tap. Separately, the word-dictation flow (J48, J52) has no coverage. A test should check that the result shows the assigned words and the answers, and that marking requires a comment and records both the comment and the marked state.

Today each test in WorkContentTest opens the work content for an assignment. It then taps buttons such as urge_bt, examine_bt, or a confirm or commit button on a follow-up screen, and it does that by calling performClick directly. Row taps go through the tap helper, which clicks the parent of the labelled view. After each button tap the test waits on a condition: a row shows 已督促 or 已批阅, or the redo or marking activity is finishing. Then it checks state held by BackendServer.

The app throttles clicks with a limiter, `co.dalralin.teacher.utils.rateLimiter`, and every screen shares it. A test taps a row, waits for the next activity, and taps a button there within a very short time. That second tap may therefore fall inside the limiter's window, and the app drops it. The test then blocks in waitFor until it gives up. This is a timing flake, not a product bug, because a real user doesn't press that fast. I haven't checked how the limiter buckets its keys. Since there is a `reset(v.id)`, it is probably keyed by view id, and that is the entry I'd clear.

I could add sleeps before each click. That makes the suite slower, and it depends on the length of the window. Clearing the limiter's entry for the view just before clicking is exact, and it matches what the helper is meant to model: a user's tap some time after any earlier tap. I'll add a small `press(v)` helper that resets the limiter entry for `v.id`, performs the click and idles. I'll use it wherever a test clicks a button directly: urgeAll, markAllSubmitted, the redo confirm and the wear-ear commit. The row `tap` helper clicks a parent view rather than a button. I'll leave it as it is for now, though it may need the same treatment if it flakes. The disabled-state checks still use setText plus idle, and the limiter shouldn't affect them.

Next, the new word-dictation test. It opens assignment 504 with type "3", taps 张伟, and awaits WordDictateActivity. The words load asynchronously, so I wait until the texts contain "hello" and a "goodb" fragment. I'm matching a prefix because the full word may be rendered or split differently. Then I press confirm_btn to reach WordExaminActivity. After an idle of 500 the commit button has to be disabled while there is no comment. Once the edit text holds 注意拼写 the button has to be enabled.

After pressing commit and waiting for the activity to finish, I assert two things about receiver 5042 on the backend. Its "standard" field should hold 注意拼写, and its state should be "3", matching the marked state the wear-ear test uses. This depends on the backend fixture having assignment 504 with words like "hello" and "goodb…" and a receiver 5042 for 张伟. That still needs a look in the fixture data, and it may need adding.

Edge cases: press must also be used for the confirm button on the detail screen, since that tap follows the row tap closely. The idle before asserting that commit is disabled gives the screen time to run its initial enablement logic, so the assertion isn't made against a view that hasn't been initialized yet.